The two remember-key transformers each decide which package a called function belongs to, but they do it in separate, slightly different ways. I want both to resolve a callee's package by the same rule, so that recognising `androidx.compose.runtime` calls such as `cache` behaves identically in both.

`HotswanRememberKeyTransformer` already has a private `packageOf` on `IrDeclarationParent?`. It returns the package of a package fragment, or of a class whose parent is a package fragment, and null for anything else. `RememberKeyTransformer.visitCall` does its own thing. It takes the parent's `packageFqName`, or else falls back to `fqNameWhenAvailable?.parent()` on a named parent. For a class nested inside another class, that fallback yields the outer class's name, not a package. That can never equal `androidx.compose.runtime`, so switching to `packageOf` should not change which calls match. Top-level functions and members of top-level classes resolve the same way under both rules.

I'll move `packageOf` out to a file-level `internal` extension and call it from `RememberKeyTransformer`. This keeps the rule in one place. The `IrPackageFragment` import there becomes unused and goes away. `IrDeclarationWithName` probably still has other uses in that file, so I need to check before touching it. A test should show that `cache` from `androidx.compose.runtime` is still rewritten, and that a same-named function in another package is left alone.